Calling build() a second time on a datastore builder configured with a transaction log is not refused until after the log has been touched. The logged path resets the log queue before anything else, so a repeated build can damage the log files left by the first build. A builder builds once. A second call, on any of the logged or replay build paths, should fail with a clear "already been built" error and leave the existing log folder exactly as it is.

In the logged buildable, build() starts by calling createLogHandler(true, new CountingLogFileSelector(logConfiguration)), under the comment "Reset log queue". It does this before checking whether the builder has already produced a datastore. The replay buildable and the third buildable near the end of the class also open a CountingLogFileSelector on the configured log or replay folder as their first step. So a second build() on a used builder works on log files that belong to the first datastore before any refusal can happen.

The builder already carries an isBuilt flag. The fix is to check it first in each of the three build() methods and throw QuartetRuntimeException("The datastore has already been built") when it is set. Checking later, after the selector or handler exists, would still let the reset run. Probably a single shared guard would be tidier, but each buildable has its own entry point, so every one needs the check. I still need to confirm where isBuilt gets set. If it is set only after a fully successful build, a build that failed partway would not count as used, and the test below would not hold.

The test builds a logged builder over a temporary folder. The first build() is expected to end with LicenseRuntimeException, and the test treats the builder as used from then on. It then creates log.00000.log in that folder and calls build() again. The test pins down that this call throws QuartetRuntimeException and that the file still exists. It cleans up the file and the folder afterwards.